When a user redeems loyalty points on the loyalty status screen, the result dialog has no way to report back to that screen. Tapping the dialog's action button after a successful redemption should refresh the wallet and return the user to it, so they see their updated balance.

UserLoyaltyStatusActivity already implements several listener interfaces, among them RedeemDialogListener, LoginUserPointRedemeedListener, LoyaltyPackClickListener and LoyaltyActionListener. None of them lets a redeem-result dialog call back into the screen after the redemption response comes in. So nothing can ask the wallet to refresh and the user be brought back to it. I am introducing a separate callback type, RedeemResponseListener in the callbacks package, and having the activity implement it. I am not extending RedeemDialogListener, because that covers the dialog that starts a redemption, while this one reports the result. A new type keeps the two roles apart.

For now the interface declares no methods, so the activity compiles without new overrides. The dialog side and the actual refresh-and-return method still have to be wired in other files. A test should check that, on success, the action button triggers a wallet refresh on this activity and returns to it.